The dot indicators in the discover screen and the upcoming-orders home card hold their 5dp spacing in locals named after the dimension's value (dotDimension5, dimen5). Those names should say what the value is for, so readers and future size changes aren't misled. Behaviour stays unchanged.

In DiscoverFragment, the dot-building loop clears llDot and dotViews, reads R.dimen.dimen5dp into a local called dotDimension5, and applies it as the left and right margin of each dot's LinearLayout.LayoutParams. OrderHomeViewHolder does the same with a local called dimen5. Both names repeat the resource's value rather than its purpose. If someone later points them at a different dimen, they will lie. They also give no hint that the value is horizontal spacing between indicator dots. I'll rename both to dotMargin, which reads naturally in the setMargins calls.

I'm not extracting a shared helper for the two loops. They differ in where the dots are stored and how the first dot is selected, and this change is meant to be naming only. The only edits are the declaration and its two uses in each place. The dimen resource, the top and bottom margins of 0, and the selection logic all stay as they are. No new test is needed. Existing UI checks on dot spacing should pass unchanged, and compiling is enough to confirm no stale reference remains.